The type in the `recorder` package that the DI graph passes around as `RecordingController` is not a recording controller. The singleton binding in `AppComponent` registers it with the `AdEventTracker`, and consumers like `TeaserActionTracker` use it as their tracker (`zTracker`). The name misleads anyone wiring or reading these factories, and it hides what the dependency actually does. We want every injection point to refer to this dependency by a name that says it is an analytics tracker: the player controller factory, the ad event tracker, the PIN repository, the message presenter factory and the teaser tracking bridge.

Today the player controller factory takes a `Provider<RecordingController>` stored in the field `accountProvider`. It passes that provider through its constructor, through the static `create` method and, as a plain instance, through the static provide method whose argument order must match `providePlayer`. In `AppComponent` the singleton that supplies it is built from `StreamingFactory` and then handed to `adEventTrackerProvider.get().register(...)`. The local variable there is already called `analyticsTracker`. So the object is an analytics tracker in practice, and only its declared type says otherwise.

The fix is a type rename to `recorder.AnalyticsTracker`, applied consistently. One could add a type alias or an adapter and leave the old name in place. That would keep two names for one thing and would not resolve the confusion in the Dagger factories, which spell the type out explicitly. I'll change the import, the field and the three signature sites here. The field and parameter names (`accountProvider`, and `recordingControllerProvider` in `AppComponent`) stay as they are. They are odd, but renaming them widens the change, and Dagger-style factories reference them positionally anyway. The ordering comment in the provide method matters here. Several parameter types differ only slightly, so I must swap the type in place and not reorder anything.

Other places must change in lockstep or the graph won't compile. These are `AppComponent`'s field and lambda, `PinRepositoryFactory`, the `AdEventTracker` factory and class, `ServiceZaFactory` with its javadoc, and `TeaserActionTracker`. The declaration of the type itself in the `recorder` package also has to be renamed. `ServiceModule.provideMessagePresenter` and `PinRepository`'s constructor probably need their parameter types updated too. I still need to grep for any remaining `RecordingController` references, including Kotlin files and any reflection or ProGuard rules that keep the class by name.

No behaviour should change. The test that matters is that the component builds and that the single `DoubleCheck` instance registered with `AdEventTracker` is the same object injected into the player controller and the other consumers. Existing player and ad-tracking tests should pass untouched. A compile-only check of the full DI graph is the main guard against a missed site.